Our list adapters subclass a recycler base class and holder whose names are unclear: b_2, i, an override named a, and lookups through d. No one can tell what the code does without tracing those classes. We want every adapter, starting with the appointment time slot list, to build on a clearly named base adapter and view holder. Behaviour must stay exactly the same.

TimeSlotAdapter currently extends b_2<BookingTable> and overrides a(i helper, BookingTable item). Inside it pulls time_layout, tv_time_of_day and tv_status through helper.d(...), then binds item.clock and compares it against fragment.time. The binding logic itself is fine. The problem is that b_2, i, a and d say nothing about their roles. They are a base recycler adapter, a view holder, a convert callback and a view lookup. The coupon and order adapters share the same pattern, so I want one readable base for all of them. I don't want a local wrapper in each file.

So I'll switch the imports to BaseRecyclerAdapter and RecyclerViewHolder. The override becomes convert(RecyclerViewHolder, BookingTable) and the lookups become getView. Nothing else in the body should move. The other adapters need the same renames, including a → setText where they set text. Any leftover subclass of b_2 would fail to compile against the new base, so I still need to check for stragglers. The constructor signature stays as is. A test should confirm that a slot's clock text and its selected state against fragment.time come out the same as before.